The GIF looping test in GifTest can fail at random. It registers an anonymous Drawable.Callback on the drawable and relies on it to record each frame shown, but nothing strongly holds that callback. The test should pass reliably regardless of when garbage collection runs.

Right now the test passes an anonymous Drawable.Callback straight into drawable.setCallback. That callback's invalidateDrawable is the only thing that appends loader.currentFrame.index to the shown list. A Drawable keeps its callback only through a weak reference, so once setCallback returns, no strong reference to the anonymous object remains. If a collection happens while loadNextFrame drives the frames, the callback can be cleared. Invalidations are then dropped quietly, shown misses frames, and the assertions fail now and then.

To fix it, I assign the callback to a local, host, before passing it to setCallback, and add a comment saying why. A local by itself does not guarantee anything, though, because the JIT may treat it as dead after its last use. So I call java.lang.ref.Reference.reachabilityFence(host) after the final assertions, which keeps host reachable for the whole loop. I prefer this to keeping a field on the test class because it stays contained in this one test. No production code needs to change. The test's existing assertions on shown, loopCount, started and callbacks stay as they are.